Preference access in the cart-count handler still uses the old `PreferenceConnector` read and write calls, while the rest of the app is moving to the renamed accessors. Bring this handler in line so every caller uses one consistent preference API, and behaviour stays exactly as it is.

In `handleCartCountResult`, the home refresh check reads "home_refresh_time" with a default of "0" and converts it with `toLong()`. When `cart_item_count` is zero, the handler blanks `keyShippingMessage`, `keyFirstSub` and `keyDiscountAppeared`. All four calls go through `readString` and `saveString`. Other callers, such as the cart update handler, the messaging service and the address screen, are switching to `getString2` and `setString`, so this file has to follow or it ends up as a stray user of the old names.

I am keeping this a straight rename rather than folding the cart reset into a helper. Keys, defaults and the empty-string values stay the same, so the `toLong()` on "0" and the reset semantics hold as long as `getString2` and `setString` read and write the same store as before, which I still need to confirm. A test should check that a zero cart clears all three keys and that a stored refresh time is read back unchanged.